The WeChat callback activities are hard to read because of confusing names. The share result handler field is called shareView, though it is not a view. The cast login response is called resp1, and the pay result parameter is misspelled stata. The share callbacks are also cluttered with redundant null casts and an import that exists only to serve one of them. I want these names to say what they hold and the noise gone. Login, share and pay results must behave exactly as they do now.

In WXEntryActivity, the login branch for type 1 or 2 casts the incoming BaseResp to SendAuth.Resp and switches on its errCode. On ERR_OK it takes the code and calls requestAccessToken. Any other branch creates a ShareResultHandler and maps the result to onComplete, onCancel or onError. That handler lives in a field named shareView, which suggests a UI widget it is not. I am renaming it to shareResultHandler and renaming resp1 to authResp so the variable names the kind of response it holds. In WXPayEntryActivity, openPayResultPage takes a parameter spelled stata, which I am correcting to state. It is used only to build the "&state=" query part, so the URL stays the same.

The share calls pass (HashMap) null and (Throwable) null. Those casts only matter when overloads of the same arity exist and null would be ambiguous between them. Before dropping them I still need to check ShareResultHandler's onComplete and onError signatures. If either method is overloaded with another reference type in that position, a bare null would either fail to compile or bind to a different method. If each has a single signature, the casts are noise. The java.util.HashMap import then has no remaining use and can go, along with the blank line after it. I prefer this over keeping the casts "for safety" because they suggest an overload that probably does not exist.

This is a pure rename and cleanup, so the behavior has to stay the same. A cast failure still falls into the catch and reports code 1, a null response still reports code 1, and the share error codes map as before. Tests should pin exactly that: each errCode produces the same handler callback, login success still calls requestAccessToken, and the pay page URL keeps its form.